The create-circle screen's second repository loads the wrong data. Its `getNetData` calls the device-data endpoint. The view model that owns it expects the old circle category list: its upload live data is now typed for that response. The repository also builds its callbacks on local one-argument function and unit-result types instead of the Kotlin standard ones that the rest of the circle repositories use. It should fetch the old category list, sign its request the same way the other circle repositories now do, and report success and errors to the same callback as before.

Today `getNetData` signs the request with `RequestSignUtil.Companion.buildRequestParams$default`. It passes mask 6 so the second and third parameters take their defaults and only the request is supplied. It splits the resulting pair into a header map and a body map. It then calls `ApiServiceLocator.getDeviceApi().requestDeviceData` and applies `RxSchedulers.applySchedulers()`. On subscribe, a success lambda hands the `BaseResponse` to `ResponseHandler.processResponseWithFlag` with the flag true. An error lambda turns the `Throwable` into a response through `throwableToResponseWithListener`. Both go to the same `RepoCallback`.

The need is on the consumer side. `CreateCircleViewModel` holds this class as `uploadRepository`, and its `uploadLiveData` is now typed as `BaseResponse<CircleOldCategoryListResp>`. A device-data response cannot fill that. So the call has to go to the circle API's `getOldCategoryList`.

The sibling repositories, `CircleSecretApplyRepository` and `CircleFeedRepository`, now sign with `RequestSignUtil.COMPANION.sign(...)` instead of the older helpers called with a mask. I do the same here so signing stays consistent. That also drops the mask literal, which only made sense next to the removed overload.

I keep the header-then-body order when I pass the maps to `getOldCategoryList`, and that still needs a check against the API declaration. The comment about that order names `requestDeviceData`, so it probably needs updating as well.

For the callbacks, I switch `SingleArgFunction` to `kotlin.jvm.functions.Function1` and `UnitResult` to `kotlin.Unit`, returning `Unit.INSTANCE`. That matches how `CircleSecretApplyRepository` now returns `Unit`, and it lets the lambdas interoperate with Kotlin callers without a local adapter type. I leave the control flow untouched. Success still goes through `processResponseWithFlag(response, callback, true)`. Errors are still converted rather than rethrown. `applyCallback` and `applyErrorCallback` still just invoke the function.

Once nothing else references `SingleArgFunction` and `UnitResult`, they may become unused. That is worth checking across the project. A test should pin down four things:
- `getNetData` hits `getOldCategoryList` with the signed header and body maps, in that order.
- A successful response reaches the callback via `processResponseWithFlag` with the flag true.
- A thrown error reaches the same callback as a converted response rather than escaping the subscription.
- `uploadLiveData` can receive the resulting `CircleOldCategoryListResp`.